The contact selection screen reads the phone's address book as soon as it opens, without asking for the contacts permission first. On devices where that permission has not been granted, the list fails or stays empty. The screen should ask for contact access, with a short explanation, before loading contacts.

Right now ContactActivity adds any previously set contacts to mSetContactList. It then calls ContactManager.getInstance().getAllContactInfos(this) straight away. Nothing checks that READ_CONTACTS is granted, so on newer Android the query probably fails or returns nothing. The project already has a PermissionActivity with a static requestPermissions helper that takes an explanation string, a request code and the permissions. It seems to report back through the activity result. I'll reuse that rather than calling ActivityCompat directly, which keeps the explanation UI the same as elsewhere.

The direct load becomes a requestPermissions call with code 3001, Manifest.permission.READ_CONTACTS and a contact_permission_explain string resource, which has to exist. I'll override onActivityResult and load contacts only when the code is 3001 and the result is RESULT_OK. If the user denies, nothing loads, and the list keeps only the already-set contacts. I should check whether PermissionActivity returns RESULT_OK immediately when the permission is already granted. A test should cover three cases: a grant triggers the load, a denial does not, and results with other request codes are ignored.